Several activities, including UnlockGesturePasswordActivity, set up their views in a private method called registerReceivers, which registers no broadcast receivers. The misleading name confuses anyone reading or maintaining these screens. The method should carry a name that honestly says it initialises views.

In UnlockGesturePasswordActivity, onCreate adds the activity to ActivityManager, sets the layout, and then calls registerReceivers. That method only looks up hintText, gestureLockView and forgetText with findViewById and wires up their listeners. Its own comment says it initialises controls and registers listeners, and no BroadcastReceiver is involved. The same pattern, with the same wrong name, appears in WalletFinacingDetailActivity, TradeResultActivity, RegisterSucessActivity and WalletFinacingBuyResultActivity. A reader scanning for receiver registration, or for a matching unregister in onDestroy, would be misled.

I'll rename the method to initViews in each of these activities and update the single call in onCreate, keeping the body and the call order after setContentView unchanged. I could move the code into a shared base-class hook in PayBaseActivity, but that changes behaviour and is more than a naming fix. The method is private, so no outside callers can break. Other activities may use the same name and still need a look. No new test is needed beyond a build and a quick check that the unlock screen still finds its views.